Four screens each carry their own private copy of the same touch-pad test: UIShop, ZBuyPanel, PackData and SkillMenu. The test decides whether a tap belongs to the on-screen direction pad, whose key then handles it. Keep one shared check so the screens cannot drift apart as the pad changes.

Today UIShop, ZBuyPanel, PackData and SkillMenu each declare a private static onPad(). Each one fetches game_2.touchDirAct and returns true when the pad exists, is visible, and has a pressed element id above -1. They reach game_2 by different routes: the bare name, Component.game_2, or Agame.game_2. The logic is the same in all four, and each file imports TouchAct only for this check. The copies are identical apart from the route to game_2. Any later change to how the pad claims a pointer would have to be repeated four times.

I'll put a single public static onPad() on XCanvas. XCanvas already reads game_2 and is shared by these screens. TouchAct becomes an XCanvas import and is dropped from the other four files. PackData.pointerPressed and SkillMenu.pointerPressed will call XCanvas.onPad(), and SkillMenu gains an XCanvas import. UIShop and ZBuyPanel lose their copies, so any call sites they still have need a look so they use the shared version. A test should confirm it returns false when touchDirAct is null, when the pad is hidden, or when no element is pressed.